The new home screen has nothing in the shared request layer to load its content. It needs its banners, its brand and filter options, and a page of cars. It also needs the user's points token and the club notices. Each screen would otherwise build these requests itself, with its own endpoint and token handling. Please add these home page requests alongside the existing ones, so the new home page can load this content the same way as every other call. Each request must send the stored login token, and each result must arrive as a typed object.

Every request method in this service class follows one shape: a `MyOkGo` get or post against a URL, then the caller's `HttpParams`, then the `token` read from `SPUtils.getString("token")`, then `execute` with a `JsonCallback` typed to a bean. `guestConfig` is the last method in that run. The new home page needs five more calls. Each should keep that shape, so that screens stay free of URL and token details.

Banners, brand filters and the car list all come from the endpoint behind `baseUserNewHomeUrl`, and the server picks what to return by `api_name`. I could write one generic method with the api name as an argument. But each response has a different structure, and the file's pattern is one method per bean type, with the callback carrying the type. So I add `getHomeBanner`, `getHomeBrand` and `getHomeList`, typed to `NewHomeBanner`, `NewHomeBrand` and `NewHomeList`. I leave `api_name` to the caller in the `HttpParams`. That lets the home screen choose the variant, and pass paging and filter values, without more methods. `NewHomeList` holds a `data` list of rows. Each row has an id, titles, an image URL, and the price figures as strings (guide, market, cut, new car, down payment, monthly, self pay). That leaves the formatting to the view.

The points token and club notices live on the older `baseUserHomeUrl` endpoint, and each has a fixed `api_name`. Here I set it inside the method: `score_token` for `scoreToken` and `club_notice` for `clubNotice`. Callers then cannot get it wrong. `scoreToken` still takes `HttpParams`, because the server probably needs extra values for it. `clubNotice` takes only the callback, since it needs nothing beyond the token. The new beans `NewHomeBanner`, `NewHomeBrand`, `ScoreTokenBean` and `ClubNoticeBean` must exist under `ui.main.bean` with fields matching the server's JSON. `NewHomeList` is written; the others still need a check.

Some edge cases. The three pass-through methods depend on the caller to supply `api_name`. Without it, the endpoint probably returns an error or the wrong payload, so the calling code needs a look. In `scoreToken` the fixed `api_name` is added before the caller's params. Whether a caller's own `api_name` would replace it or be sent as well depends on how `HttpParams` merges keys, and that needs checking. The token is always added last, as in the existing methods. For a logged-out user, the empty or missing stored value goes out just as it does elsewhere.

A test should pin down several things. The banner, brand and list calls go to the new home URL, with the caller's `api_name` and other values passed through. `scoreToken` and `clubNotice` go to the older home URL with `score_token` and `club_notice`. Every call sends the stored token. A sample list response should also parse into `NewHomeList`, with its rows and price strings filled in.